Several conversions in Picture give wrong results. Pictures with '<' editing get the wrong length. Text such as "12-31-99" or "1999-12-31" is not recognised as a date, or is parsed with the fields mixed up. Values that overflow a picture are truncated from the wrong position. Exponent input is misread. Values built from a BigDecimal can arrive in scientific notation. booleanValue() calls a zero BigDecimal true. Mixed alphanumeric pictures that contain '9' are treated as numeric. Each of these should behave as the picture rules intend, so that callers get correct sizes, dates and values.

I am starting with picture normalization. In the '<' case, the code compares `ch=='<'` after incrementing i. `ch` is still the '<' just taken, so that test is always true. Every '<' therefore adds one to size and skips the next character, whatever it is. The intent is to look at `pictureString.charAt(i)`. The branch also does its own `i++`, but the enclosing loop already advances past the last character consumed, so that step skips one character too many. I will test the real next character, leave i on the last character taken, and add a short comment saying the loop steps past it. The scan-to-'>' branch then stops with i on the '>' and no further increment, which lets the loop consume it.

The date detection in the text classifier has an off-by-one throughout. The branch tests such as `i==0` for a leading '-' and `i==2` for a separator after two digits only make sense if i is the index of the current character. The surrounding code probably increments i before the switch, so the correct values are 1, 3 and 5. I still need to confirm how i advances there before relying on that. The substrings were also wrong. For MM-DD-YY, `substring(5)` includes the second separator, so the year is `substring(6)`. For YYYY-MM-DD, the old code parsed `substring(0,4)` as the month, `substring(6,7)` as a one-digit day, and `substring(9)` as the year. The right fields are month `substring(5,7)`, day `substring(8)` and year `substring(0,4)`. The ':' and '/' branch is a copy of the same logic and needs identical fixes.

In the left-truncation path, `j = (k-j)-significant-...` gives a count rather than a position. When the digit run starts at j=3 with k=10, for example, it lands on the wrong character. The index we want is `k-significant-(scale if storage)`, measured from the end of the digit run.

The exponent parsing is broken in three ways. First, the loop only continued while the text character was a literal '9' and the picture character was '9' or '-', so exponent digits other than 9 were never read. Second, `negexp` flipped the sign of exp on every iteration after the minus sign. Third, `value.pow(exp)` raised the mantissa to the exponent instead of scaling it by ten. I will scan text digits and '-' directly, negate once after the loop, and use `scaleByPowerOfTen`, which also handles negative exponents; `pow` would throw on those. Driving the loop from the text rather than the picture is simpler, and the old picture-driven condition matched only the digit 9 in real input anyway. A test should check that mantissa 1.5 with exponent -2 gives 0.015.

There are three smaller fixes. The constructor passes `value.toString()` to `conform`. For small or large BigDecimals, `toString()` can produce "1E+3", which a picture parser will not accept, so `toPlainString()` is the right call. `booleanValue()` compares by reference against `BigDecimal.ZERO`, which is false for any other zero instance such as 0.00, so I will test `signum()!=0` instead. In picture analysis, a '9' unconditionally set base to '9', so a picture like X(3)9(2) ended up numeric. Once base is 'X' it must stay 'X'.

For tests, I want a picture containing "<<" and "<>" with its size checked, and "12-31-99", "12/31/1999" and "1999-12-31" each classified as dates. An invalid month such as "13-01-99" should not be a date. I also want an overflowing integer truncated on the left to keep the low-order digits, exponent input with a negative exponent, a constructor given 1E+3, `booleanValue()` on `new BigDecimal("0.00")`, and an X-then-9 picture that stays alphanumeric.